Batch-loading native ads into the recycler activity misbehaves on repeat calls. After every network fails once, a later batch load never retries the networks. A batch load that finds ads already loaded returns without ever calling the callback, so the caller waits forever. Each batch load should run with fresh retry state, and each should answer its callback with success or failure.

In the failure path of the load callback, when retryCount reaches maxRetry, the code reports onFailed but leaves retryCount at its limit. The next loadAd call from the app starts out already exhausted, so no network gets another attempt. I reset retryCount to zero just before reporting the final failure, so the next batch starts clean. maxRetry is also declared static, which ties an activity's limit to shared class state. I make it a plain instance field so each activity has its own. The early returns for the FAN NativeAdsManager and the AdMob AdLoader branches only log "Ad is loading or loaded" and return, so the callback never fires. For FAN, isLoaded() means the ads are ready, so I call notifySuccess there. For AdMob the same check covers two cases, isInvalidated() or isLoading(). I report success only when the loader is not still loading. An in-flight load will fire its own callback later, and answering early would report twice. That still needs confirming in the listener code.

The tests should pin down two things. First, with FAN forced to no-fill, a batch load reports a failure that starts with the FAN NativeAdsManager message, and once fill returns a second batch loads. Second, running a further batch load on already loaded ads answers "loaded" again, both for this case and for the existing AdMob batch test.